RecyclerBindingImpl2 can only be built by a caller that already holds the RecyclerView and indicator views. The binding should be creatable from just a component and an inflated main_navigation_sns_fragment root, finding its own views, so inflation code stops wiring views by hand.

Right now the only constructor takes the component, root, a RecyclerView and an indicator View, then passes them to the RecyclerFooterBinding super constructor. Nothing in the class finds those views in an inflated layout. The sibling bindings use a consistent pattern. A public (component, root) constructor calls mapBindings with a count and the class's id index. A private constructor then takes the resulting Object[], casts the entries into the existing constructor, sets dirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll. I'll follow that same pattern here rather than invent a new lookup.

The layout maps three views. Index 0 is the root ConstraintLayout, index 1 is the indicator and index 2 is the RecyclerView. No layouts are included, so I pass null there and use viewIdIndex. The cast to ConstraintLayout needs an import. The indices and casts are easy to swap. A test should inflate main_navigation_sns_fragment and check three things: the list and indicator fields refer to the right views, the root tag is cleared, and the binding is invalidated.